The KTV player's lifecycle is not reported today. When it is told to play a song as background music, when it stops a song, or when playback fails, nothing is sent. Playback problems therefore cannot be traced to a song or feature. Each of these moments should produce a business event carrying the song's id, title and function type. Failures should also carry the player's status code and error message. Separately, some server calls return a missing log id, and the API-reporting entry points should accept that rather than force callers to invent a string.

KtvApiReporter already reports API calls through reportApiCall, and server-side failures through reportApiFailure, which forwards to reportServerApiCall with an empty message. Both take logId as a non-null String, so a caller holding a nullable log id from a response has to coerce it first. Nothing here covers the KTV player itself: there is no event when it sets a song as background music, when it stops, or when playback fails. Those are the points where a karaoke session visibly breaks, and they leave no trace.

I'll add three entry points on the object, one per player event. Each one builds a map of music_id, music_title and function_type and passes it to reportBusinessCall under a fixed event name: set_bgm_music, player_stop and play_music_failed. The failure entry point adds status_code and error_msg to that map. A small private helper builds the shared part so all three events use the same keys. I'll use a LinkedHashMap so key order is stable, which makes the payload easier to read and to assert on. The player code that calls these is probably Java, so each entry point gets @JvmStatic and can be called without going through INSTANCE. I considered routing these through reportApiCall. That path models request timing and success with a start time, and a player stop has neither, so business calls fit better.

For the log id, I'll make logId nullable in reportApiCall and keep its default of "". In reportApiFailure, I'll turn null into "" before handing it to reportServerApiCall, so the server event never contains a literal null. The value also goes into the PatchProxy argument array, which accepts null. I still need to check that the rest of reportApiCall's body uses logId in a way that tolerates null.

Some null handling in the new events matters. songDetail.title can be null and becomes "". The error argument can be null, and so can its message, and both cases become an empty error_msg. The status code is sent as its decimal string. In the lyrics payload, is_singer currently reads currentUserIsSinger2 through KtvComponent.findInstance(). The component now exposes instance and currentUserIsSinger, in line with the isAnchor and hostService renames elsewhere, so that read has to change with it. It keeps the same fallback: if the instance is absent or the value is not a Boolean, the flag is 0.

Tests should check the exact key set and values for each of the three events, including an empty title when songDetail.title is null. They should cover an empty error_msg both when error is null and when its message is null, and status_code passed through as a string. For the log id, reportApiFailure with a null logId should reach reportServerApiCall as "". reportApiCall should accept null without throwing. Finally, is_singer should be 1 only when the component's singer value is Boolean true.